The binding classes for the order screens (submit order, cancel order, order detail, order list items) each cast looked-up views to TextView and set their text by hand, over and over. This repetition is noisy and easy to get wrong. Text setting should read as one short call, and screen behaviour and displayed strings must stay exactly the same.

In setSubmitVo every field is written as a cast of find(id) to TextView followed by setText. That covers the equipment name, the prepayment line ("预付款："), the penalty line ("违约金："), and the performance period with its "天" suffix. CancelOrderBinding, ItemOrderListBinding and OrderDetailBinding repeat the same pattern. The cast is the noisy part. find is already generic, so the cast could go in favour of an explicit type argument, but that still leaves find(...).setText(...) at every call site. I'd rather put a protected setText(int id, String text) on BaseBinding that wraps the cast once.

The text strings and the concatenation stay exactly as they are. Only how they reach the view changes. Fields already held as members, such as tvStatus and tvLabel2, keep their direct calls. If an id points at a non-TextView, or isn't in the layout, it fails the same way it did before. Once the call sites are converted, the TextView import in each subclass may no longer be needed, which is worth checking. A test should confirm that each view shows the same prefixed strings after the change as before it.